The SQL client mishandles bad input and some incoming transactions. Typing "send:<address>" with no amount, or giving an amount that is not a number, should print "Check amount" the way an empty amount already does, and the client should keep running. Amounts should be converted to satoshi-style units without losing a unit to truncation. A transaction that is refused, for example for lack of coin, should be refused again each time it arrives, and should not later count as already seen. A transaction that points at a block the node does not have should be rejected cleanly, and the connection should stay open.

In the send branch, the client reads the amount with input.split(":", -1)[2] and the receiver with split(":")[1]. When the input has no second colon, indexing throws instead of giving "Check amount". The guard that follows only rejects an empty amount. Anything else reaches Double.parseDouble, so "abc" throws NumberFormatException. I'm splitting once, falling back to an empty string when a field is missing, and also rejecting non-numeric amounts. For that I'm using the isAmount helper that the Main_Client change adds next to its own send, so both clients use the same rule. The conversion casts Double.parseDouble(amount)*100000000 to long, which truncates: 0.29 times 1e8 can come out just under the true value and lose a unit. Math.round fixes that, and Main_Client gets the same change.

The larger issue is in checkTx. It adds the hash to the recent list right after the containsRecentHash check, before any validation runs. A transaction that fails, whether for lack of coin, a bad signature or an unmatched previous hash, is still remembered, and the next time it arrives it returns 3, "recently received". So a rejected transaction is never validated again on the retry, because it returns 3 before any check runs. I'm moving addRecentHash to just before return 1, so only valid transactions are remembered, and changing the doc comment so 3 means found valid recently. Main_Server_SQL's validateTx gets the same move.

Once 3 means "already validated", the block-level loops that require checkTx(tx) == 1 would reject blocks whose transactions this node has already accepted individually, which is the normal case. Both loops, the txsValid loop and the count loop, must accept 1 or 3. In the single-transaction path, the tx is stored with database.putc before checking. If the result is 0 or 2, it needs database.deletec. Otherwise the containstx/getc guard keeps the rejected entry, and the tx can never be judged again. A state of 3 is left alone.

lastconfirmedBlock can be null when a tx references an index beyond this node's chain. Calling containsHash on it then throws, and that probably tears down the handler for the connection. A null check that prints "Unmatched hash code" and returns 0 treats it as an ordinary invalid tx. The server gets the same guard on blockCurrent.

Tests should pin down the following. "send:addr:abc" and "send:addr" both answer "Check amount" while the balance stays unchanged. An unaffordable tx sent twice over one socket logs "not enough coin" both times. A tx with an index ahead of the chain logs "Unmatched hash code" without dropping the connection, and the latest block afterwards is unchanged.